The tile map still imports its rectangle and sprite types from an old package path, while the rest of the UI and game code refers to those shared types under a different package. The tile map should use the same rectangle and animated-sprite types as its callers. That way tile arrays passed in from elsewhere type-check and the build stays consistent.

Right now TileMap imports Rect and Drawable from app.ui.common.geom and app.ui.common.sprite. Its private tiles array and the public setTiles(Drawable[], short[][]) entry point are typed against that Drawable. The other code I'm touching alongside it, such as QuestPanel, Actor, BattleView, GridBoard and Tower, now uses app.ui.Rect and app.ui.AnimatedSprite. So any caller that builds an AnimatedSprite array and hands it to setTiles would no longer match the signature. I'm repointing the two imports and retyping the field and the setTiles parameter. An adapter or overload that keeps the old Drawable would leave two parallel sprite types around for no benefit.

The rest of the class should keep compiling only if AnimatedSprite offers the same members the drawing and row-height code calls on tiles. That still needs a look. Any other callers of setTiles also need checking. A test should pin down that a map built from AnimatedSprite tiles still transposes the [row][column] matrix and draws as it did before.